The data-binding classes refer to view ids through R.ViewIds, including the post-composition screen (PostBinding) and several others such as category search, stories, recipe detail, community creation and date range. Android's generated R class exposes view ids under R.id, so these references probably do not resolve, and the static id-to-index maps cannot be built. These bindings should point at the real layout ids. Each view must keep the same index it has today, so the binding fields keep landing on the same views and the screens compile and inflate correctly.

PostBinding's static initializer fills viewIndexMap, a SparseIntArray, by mapping fifteen view ids to indices 1 through 15. The ids are toolbar, title, btn_post, container, cv_profile_photo, iv_user_image, tv_channel_name, tv_user_name, et_post_caption, recycler_post_item, progress_bar, dotIndicatorContainer, bottom_rl, iv_select_photos and adView. Each one is read as R.ViewIds.<name>. The standard Android resource class nests view ids under R.id. That means R.ViewIds is probably not a real nested class. If it isn't, the class fails to compile, and no binding can be created from the layout.

The fix is to read every id from R.id and leave each index exactly where it is. The binding constructor probably uses these indices to place views in its bindings array, so moving any of them would put the wrong view in a typed field. I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard layer and spreads the confusion further. Pointing straight at the generated ids is the smaller and clearer fix. I also need to confirm that every one of these names exists as an android:id in the matching layout. A missing or misspelled id would move the failure from an unknown class to an unknown field.

The same pattern shows up in CategorySearchBindingImpl, StoriesBindingImpl, RecipeDetailBinding, CreateCommunityBinding and DateRangeBinding, and probably in other binding classes too. I should search the project for every remaining R.ViewIds reference and fix them all together. A useful test inflates the post layout and checks that btn_post, et_post_caption and adView resolve to non-null fields of the expected view types.